When an RTM subscribe call throws, the engine drops the request for good. This happens both on the first attempt and when pending keys are drained on reconnect. A failed subscribe should stay queued and be retried on the next connect, so observers don't silently stop getting updates.

Today sendSubscribe wraps rtmSubscribeService.subscribe in runCatching and ignores the failure. drainPending calls sendSubscribe for every key in pendingKeys and then clears the whole set. A subscribe that throws while offline, or during a flaky reconnect, is therefore lost, and nothing ever tries it again. The comment in drainPending even says so. The fix is to handle the failure inside sendSubscribe itself. On failure it adds the key back to pendingKeys, and it calls startConnectionObserver if observeJob is null, so some connect will eventually drain the queue.

Because sendSubscribe can now add to pendingKeys, drainPending must not clear the set after the loop, or the re-added keys would be wiped. It also must not iterate the live set while it is being changed. So drainPending iterates a toList() snapshot, removes each key, then sends it. A key that fails goes back in for the next connect. A test should make subscribe throw once, then fire a connect, and check that the request is sent again. A second test should cover the initial-send path when no observer is running yet.